The temperature overview screen still gets its view model from Koin. The view model itself is now meant to be provided through Hilt, like the pollen screen's. The screen should get its view model the same way so that it builds and runs under the app's single dependency-injection setup. Its top bar should also keep showing the back button under the shared top bar's current parameter name.

Right now TemperatureOverviewScreen defaults its model parameter to koinViewModel(). TemperatureOverviewViewModel is being turned into an @HiltViewModel with an @Inject constructor, and it gets a generated factory and Hilt modules. Once that happens, the Koin lookup no longer matches how the class is provided. The fix is to default the parameter to hiltViewModel() from androidx.hilt.navigation.compose, which is what PollenScreen already does. Keeping model as a defaulted parameter leaves callers able to pass their own instance, for example in previews or tests.

The call to SubScreenTopBar passes showBack = true. The parameter is probably named showBackButton now, so that argument needs the rename or the screen won't compile. It's worth checking the SubScreenTopBar signature to confirm. Nothing else in the screen needs to change. Any Koin module that still declares this view model probably has to go, or it will sit unused. A test should check that the screen gets a Hilt-provided model inside a Hilt activity and that the back button still appears and navigates.